Sharing a video to WeChat does nothing today: the share entry point is an empty placeholder, and returning from WeChat is never recorded. Users should be able to share from the player, and a share should count toward their share row only if they stayed away long enough.

Right now AppContainer holds the API client, the AppRepository, the app scope and a lateinit launchTracker, which is exposed as lifecycleCallbacks. Nothing in the container tracks a share in progress, owns the user's share row, or launches a share. That is why ShareBuilder.shareVideo is an empty body and LaunchTracker's onBackground and onForeground do nothing. The share flow needs a single shared place to reach this state from the application context, and the container is the natural graph for it.

I add a shareRepository, a userRepository and a shareLauncher as @JvmField properties so Java callers can reach them directly. The order matters. UserRepository takes the shareRepository, and ShareLauncher takes the container itself, so shareRepository has to be initialised first. ShareLauncher only stores its container reference at construction and uses the scope later, at launch time. I also add a launchTracker() accessor for callers that want a method rather than the property; it will probably throw if it is called before the field is set.

Tests should pin down three things. A return after at least shareMinimumSeconds marks the row as pending and counted. A quicker return marks it invalid. A launch that never went to the background settles nothing.